Every Matisse image-picker call in the app passes a bare magic number, -1 (once written -0x1), to restrictOrientation. A reader can't tell that it means "no orientation lock." Every picker should state that intent by its platform name and behave exactly as it does today.

In AddErrorActivity the picker builder calls restrictOrientation(-1). The same thing appears in the sign-up, order detail, chemicals order, picture viewer and chemicals error screens, and one of those writes it as -0x1. The value is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. As a literal, though, it reads like a sentinel or an error code. The inconsistent spellings also make it hard to search for. Android already has a constant for this value, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and not invent a local one. That keeps the meaning tied to the platform's definition.

Behaviour shouldn't change at all, because the constant is -1, the same value already passed. Each file needs the android.content.pm.ActivityInfo import. Other files that build a Matisse picker probably need the same edit, and I'll search for any remaining restrictOrientation literals. A test adds little here. At most, a manual check can confirm that the picker still rotates freely on each screen.